The image browser always shows the "original image" checkbox, even when the caller passes isNeedOriginal as false. When it opens with a list of images, it also does not start on the image the caller asked for. It should respect the caller's extra and open at the requested image.

In onCreate I read needOriginal from the "isNeedOriginal" intent extra, but the next line overwrites it with true. That looks like a leftover debug override. Because of it, originalCheckBox is made visible for every caller, and the extra does nothing. Removing that override is enough. The existing if (needOriginal) branch then decides visibility from what the caller actually sent, and a missing extra still defaults to false.

In the block that fills the grid, I set adapter.paths to imageList, attach the adapter and notify it. The viewPager is never moved, so it stays on its first page. After the grid is populated I call viewPager.setCurrentItem(initialIndex). I still need to confirm two things elsewhere: that initialIndex is read from the intent before this point, and that the pager already has its adapter with the same list. If it does not, setCurrentItem probably has no effect. ViewPager clamps an out-of-range index, so a bad value should fall back to the nearest valid page rather than crash. A test should check that the checkbox is hidden when the extra is false and visible when it is true, and that the pager opens on the requested position.